Opening a network from a commune's networks screen only navigates to it. Nothing is remembered: the network does not become the commune's chosen network, and the commune does not appear among the recent communes. Opening a network from the search does both. Picking a network on the networks screen should behave the same way. The commune should then show up first in "Communes récentes" with that network, and when the commune is found again by search it should show "Réseau : …" and open that network directly. This should be covered by an end-to-end activity test.

Today `PotableNavigation` passes the plain `openCommune` callback to `networksScreen`, so a network chosen there just opens. Only the search goes through `ModelFileLambda(11, …)`, which calls the search model's `addRecent`. `addRecent` currently only puts the entry first among recent alerts; the chosen network is stored somewhere else, in `setUdiChoice`. I plan to make `addRecent` also call `stateStore.setUdiChoice(entry.first, entry.second, entry.fourth)`. The networks route then gets the `SearchViewModel` scoped to the `Routes.SEARCH` back stack entry and wraps `openCommune` in the same kind-11 lambda. Going through the search's model, rather than writing to the store from the networks screen, keeps one path for "open and remember". It also keeps the recent list that the search screen shows consistent, because that screen reads from the same model instance. This assumes the search entry is always on the back stack below the networks route, which I should check.

For the test, the settings DataStore is one per process, so state would leak between tests. I add a `@Before` that clears it through the application container's repository using `edit { it.clear() }` inside `runBlocking`.

The test walks through these steps. It searches "brest", opens the commune, taps BREST CENTRE and goes back twice. With an empty query it expects "Communes récentes" to list Brest and BREST CENTRE, and it opens the network from there. It then removes the recent entry by its content description "Retirer des communes récentes". For that, `ScreenActions.tap` has to match content descriptions as well as text. Finally, searching again must show "Réseau : BREST CENTRE", and tapping Brest must land on the analysis directly. That last step pins down that the choice outlives the recent entry.